Today, if any class passes through mixin in the client loader before the game is started, mixin asks the plugin which mixins apply before the mod list exists. The tacz test only works because it avoids this ordering. Classes should load safely before the game starts, with the right mixins still applied, so tests and launch code need not depend on that order.

In `TaczTest.start` I set `launcher.mods`, build the client loader with `Main.loader`, load `launcher.Game`, invoke `start`, and only afterwards load `$InGame`. The comment explains why: the test copies Forge, where the mod list exists before mixin queries the plugin. That hides a real dependency. Anything that loads a mixin-targeted class early would make the plugin answer without knowing the mods, so the decision is probably wrong or fails. I want the plugin side, which is in other files and still needs a look, to work out the mod list itself, probably from `launcher.mods`, when mixin first asks, rather than relying on `Game.start` having run first.

With that fixed, the test should deliberately use the hostile order. It loads `InGame` through the loader before `Game` is touched or started, and the ordering comment goes away since it no longer holds. The rest of the test then pins down that the tacz mixins still apply when a class goes through mixin before startup. The edge case I need to watch is that an early answer and the later `start` see the same mod list and do not scan twice in a way that disagrees.